The notification code and the music service each spell out the intent action strings as separate copies, and the notification uses a bare id of 11. The two sides only work together because those strings happen to match. A typo or a rename on one side would quietly break the notification's previous, next, play/pause and dismiss buttons, with no compiler error. The action names and the notification id should be defined once and shared by both the sender and the receiver. Behaviour must stay exactly the same: same buttons, same actions, same single replaced notification.

Right now NotificationHelper builds PendingIntents for MusicService using string literals such as "com.ly.freemusic.MusicService.ACTION_PREVIOUS", "…ACTION_NEXT", "…ACTION_DISMISS" and "…ACTION_PLAY". It also posts the notification with notify(11, …). MusicService's onStartCommand compares intent.getAction() against its own copies of the same literals, plus ACTION_CONTINUE, ACTION_CLEAR and ACTION_PAUSE. Nothing ties the two sets of copies together. The id 11 is a magic number, and the javadoc on updateNotification has to explain it.

I'm putting these in a PlayConstants class under manager.constant, next to the existing PlayStatus and LoadingStatus. The actions go in a nested PlayActionConstants, and the id becomes a NOTIFICATION_FLAG field. I considered leaving the constants as public statics on MusicService, since it is the receiver. But the notification helper already depends on the service class, since it names MusicService.class as the target of every intent it builds, so that alone would add no new dependency. A neutral constants class also gives other senders one place to reference, which probably includes other code that starts the service with these actions. The constant values must stay byte-for-byte the same as the current literals. Otherwise any intent built elsewhere, or anything already pending, stops matching. The notification id has to stay 11 so repeated updates still replace the single posted notification. Anything else that cancels or starts foreground with that id probably needs the same constant, and I still need to check that. The javadoc should name the constant instead of the number.

On the service side, every equals() check moves to the constants in the same change, including CONTINUE, CLEAR and PAUSE. A ReceiverConstants import also arrives there, for the service's broadcast receiver strings, which is separate from this file. A test should assert that each PlayActionConstants value equals its old literal and that NOTIFICATION_FLAG is 11. Ideally it should also check that a PendingIntent built by the helper for each button carries an action the service's onStartCommand recognises.